In the AppState helper, the method names say something different from what the methods do. `getOrientation` actually returns the screen size class, and `setIcon` and `setIconAlt` differ only in whether they disable or enable the button. Callers misread them easily. Each name should state plainly what its method does, with behaviour unchanged.

`getOrientation` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`, so it returns a size class and not an orientation. Main only uses that value to force landscape when it equals 4. Of the two icon helpers, `setIcon` sets the image and calls `setEnabled(false)`, while `setIconAlt` does the same but with `setEnabled(true)`. "Alt" says nothing about that difference. I am renaming them to `getScreenSize`, `setIconDisabled` and `setIconEnabled`. I prefer this to folding both helpers into one method with a boolean flag, because a bare true or false at each call site reads worse than a descriptive name. Both bodies, including the null check on the button, stay as they are.

The call sites that need updating are in PostcardActivity's layer-tool block and in Main's `onStart`. A project-wide search should confirm there are no others. The new names make it plain that the zoom and arrow buttons get their disabled drawables while being enabled. That pairing deserves a separate look, but I am not changing it here. Tests should pin down that `setIconDisabled` leaves the button disabled, `setIconEnabled` leaves it enabled, both set the image, a null button is ignored, and `getScreenSize` returns the masked value.